UI tests sign in a freshly registered user only by saving the user object. They never go through the rest of what the app does after a real login, so screens start in a state the app itself never produces. Tests should sign in the way the app does, through one shared step.

Right now SettingActivityTest and several other activity tests each turn the registered JSON into a User with JSON.parseObject(me.toJSONString(), User.class) and hand it to AppContext.saveUserInfo. Nothing else happens. The app, after a login, also stores user/downInfo. In these tests that base data is probably either missing or left over from an earlier test. So a screen that reads the user base may behave in a way the real app never would. Each test also repeats the same conversion and its imports.

I'll put a signIn helper in AppTestSupport, next to register and the api helper that move there from LieaiApiTest. It clears the "userbase" property first so stale data from earlier tests goes away. It then saves the user, calls downLoadUpdateUser, and waits until getUserBase is non-null. In this test, signIn(me) replaces the manual save, and the fastjson JSON and User imports can go. The same swap goes into the phone, QA and register tests. A test should show that after signIn the user base is present before the activity is built.